The resume list test stops at checking that the "become enterprise VIP" prompt starts the right activity. It never checks that the VIP page actually opens and reads correctly for a company that is not yet a member. Extend the test so it opens that page and confirms it tells the user "您还不是企业会员".

In ResumeListFragmentTest, tapping R.id.right in the latest dialog is checked only by comparing the class name of the next started activity with EnterpriseVipActivity. That proves the navigation target. It does not prove the page can be built from that intent, or that it shows the non-member state a company in this flow should see. The other work adds real activity tests such as the enterprise profile one, so I want this path to go one step further too.

I'll keep the started Intent instead of reading it inline. I still assert its component, then pass that same intent to Robolectric.buildActivity(EnterpriseVipActivity.class, vip).setup() and read R.id.state as a TextView, which needs the TextView import. Reusing the real intent matters because any extras the fragment sets reach the page as they would in the app. The text might come from a server reply. If so, a plain assertEquals right after setup could be racy and may need TestServer.waitFor, which I still need to check. The later part of the test, the left-button cancel path that expects no started activity, stays as it is.